The search-results code in app.reader.report (the book picker sheet, the search restart, and the duplicate-free book merge) is written against short, unclear names for the Compose runtime, Kotlin function types and null checks. Nobody can tell from reading it which call starts a group, which reads a remembered slot and which stores one. That makes the fragile slot-order logic risky to touch. I want the file expressed in the standard Compose and Kotlin runtime API names, matching the sibling files being converted alongside it. Behaviour must stay exactly the same.

Right now showBookPicker drives a composer typed as p_2. It calls Y to open the group and f and h to build the changed flags. O decides whether to run, j reads the coroutine context holder and title cache, and repeated L/h0 pairs read and write remembered slots. R skips and r ends the group. The slots are compared against x0.l_2.a as the empty sentinel. The remembered values are a k7.y_2 scope, a t_2 list of books, u0_2 state holders and two a1_2 counters. Parameters and the cached search block are typed as y6.a_2, y6.c_2 and y6.e_2. The effect is keyed on z_2.a. Null checks and the id comparison go through z6.l_2.f, z6.l_2.e and z6.l_2.b.

What these calls mean follows from how they are used. L followed by a sentinel test and h0 is the remember pattern, so L is rememberedValue and h0 is updateRememberedValue. The sentinel is Composer.Companion.getEmpty(). The list built with a bare constructor and filled with books is a SnapshotStateList. The holders produced by q_2.y and read with getValue are MutableState. The scope passed into launch-style code is a CoroutineScope. The checks on name and author are Intrinsics.checkNotNullParameter. The id comparison in addUniqueBooks is Intrinsics.areEqual. I map each one to its real name rather than adding a wrapper layer, since the sibling files (ReaderScreensKt, ComposeLambda, SearchResultItemContent) move to the same androidx.compose.runtime and kotlin.jvm types.

The one place that needs care is the skip decision. O takes (changedFlags & 1, condition), but shouldExecute takes the condition first and the flag bit second. I have to swap the arguments, not just rename the method, or the group would run or skip on the wrong value. The rest is mechanical: Y becomes startRestartGroup, f becomes changed, h becomes changedInstance, j becomes consume, R becomes skipToGroupEnd, r becomes endRestartGroup. The update scope is still stored as n1_2 and its d field is still set. I leave names whose meaning is still unclear alone, such as a1_2, q_2, r3_2, f1.m_2 and i0.p_2, rather than guess.

The order of remembered slots must not move. The comment says every later value shifts if one pair is reordered or skipped. So the sequence stays: scope, books, searching, results, errors, selected, cached block, dismiss action. The recompute condition keeps the same masks and compares against 4, 32 and 256. The lookup lambda is still built only when recompute is true or the slot is empty. The dismiss action is still remembered with the first onDismiss. The effect key changes from z_2.a to Unit.INSTANCE, which should be the same singleton. I still need to confirm that k7.e1_2 and its f(null) cancel call, used by restartSearch, work with the retyped CoroutineScope and MutableState.

Several comments name the old calls, for example the L/h0 slot-pair note and the z_2.a effect-key note. They should read in terms of the new names so they stay accurate. The imports for j1.t_2, j6.z_2, k7.y_2, x0.p_2 and x0.u0_2 go away. The five static content fields become ComposableLambda, with the same keys and lambdas. Any callers that pass y6 function types or a p_2 composer into showBookPicker, restartSearch or addUniqueBooks probably need updating too, and I should check them.

A test should pin down that the picker still reads and writes its remembered slots in the same order across recompositions. Nothing should be recreated when the inputs are unchanged, and the lookup block should be rebuilt when name, author or sourceId changes. It should check that the group is skipped under exactly the same flag conditions as before, which guards the shouldExecute argument swap. It should also check that addUniqueBooks still appends only books whose id is not already in the list.